On systems other than Windows and macOS, such as Linux, the WebRTC audio processing wrapper never loads its native library. Its native methods then fail the first time they are called. It should load webrtc_apm on those systems, as it already does on macOS, so that the processor works there.

The static initializer of WebrtcAPM has two branches. On Windows it creates a common directory and loads webrtc_apm and then webrtc_updated_agc_aec into it as dependent libraries. On macOS it loads webrtc_apm with loadLibrary. Any other OS type falls through both branches and loads nothing. The native methods therefore have no implementation on those systems. Broadening the second branch from a MAC_OS check to a plain else sends every non-Windows system down the single-library path. I could add a separate branch for Linux only, but the macOS path already fits, so a general else is simpler. I also fix the comment so it no longer says other systems load nothing.

The sibling wrappers WebrtcAEC3, WebrtcNS and WebrtcAGC2 have the same gap and need the matching change. WebrtcAGC2 keeps its empty macOS branch. This probably only works if a webrtc_apm build for those platforms is packaged where LibraryLoader expects it, and that still needs checking. A test should run the processor in a chain on a non-Windows host and check that construction and processing succeed without an UnsatisfiedLinkError.